The main dispatcher no longer builds against the reworked folder screen. Several cases still reach for names the other classes no longer offer. The folder adapter's action mode is now the AppCompat action mode. The path bar and progress views on the folder and search activities have new names. The duration cache field is renamed. The transfer task no longer exposes its dialog. The image viewer's touch controller no longer has the old reset call. I want every dispatch case to behave exactly as before, using the current names, so the app compiles and folder actions still end properly.

The dispatcher switches on a case number and casts its payload. Case 8 hides the viewer header and calls `ExoTouchController.reset`. Case 9 casts the progress listener's dialog to `ButtonDialog` and dismisses it. It then ends the adapter's action mode through an unclear `k.b_2` type and its `a()` method, and refreshes the adapter through Glide's helper. Case 10 scrolls `pathScrollView` fully right with 66. Case 12 hides the search screen's `progressView` and sets `isSearchOpen`. Case 13 writes `FileqwertFolderActivityQw.durationCache` to "dur_file.txt". Case 14 scrolls a RecyclerView with the unclear `g0` method.

The rewritten `FolderAdapter` declares `actionMode` as `androidx.appcompat.view.ActionMode`. It uses `activity.pathScroll` and `activity.progressBar`, so the old casts and field names no longer line up. I take the narrowest fix. Each call site gets the current name, and the control flow stays the same. Case 9 ends the mode with `finish()` and keeps the null check, since no action mode may be running. The transfer task now closes its progress UI through `task.listener.finish()`, which spares the dispatcher from knowing the dialog type. The `ButtonDialog` import goes. Case 14 calls `scrollToPosition`, which I probably read as the same operation as `g0`. The search activity's field becomes `progressBar`, the cache field becomes `cachedPaths`, and the viewer uses `ExoTouchController.hideSystemUi`. I still need to confirm that these last three exist under those names and keep their old meaning. That means `cachedPaths` holds what the duration file expects, and `hideSystemUi` does what `reset` did when the header hides.

Some edge cases stay as they are. Case 13 still does nothing once the weak context is gone. Case 9 skips a null action mode. The View constants stay literal, with 8 for GONE, as the comment says.

Tests should cover case 9 in two ways. With an active mode, the listener is finished, the mode finishes and the adapter refresh runs. With a null mode, it runs without a crash. Case 10 should leave the path bar scrolled to its right end. Case 12 should hide the progress bar and mark the search open. Case 13 should write nothing when the context has been collected.